The radio playback test opens whichever album happens to be first in the list and never checks the player's comment count. That means it can pass even when the count is wrong or blank. The test should open the bedtime-stories album (睡前故事, id "1"), which has one known comment. It should then assert that the music player shows "1" as its comment count, so that this path is covered by a test.

Right now RadioPlayTest waits for at least three radio albums and then takes item 0 from the Adapter_Radio adapter. It clicks that row, checks that Activity_MusicPlayer is started, and exercises pause and next. Nothing in the test looks at textView_musicPlayer_commentNum. Also, item 0 is whatever the list order happens to be, so the test has no album with a known comment count to assert against. I want the test to reach the album with id "1", 睡前故事, which I expect to carry exactly one comment in the test data. I'll do this by scanning the adapter's rows until getId() equals "1" and then clicking that row, rather than trusting a fixed index. If the album is missing, the loop runs off the end and getItem probably throws, which is an acceptable failure for a test. The existing three-item wait means the list should be populated before I scan it.

Once the player activity is set up, and before the play/pause clicks, I'll assert that the comment number text is "1". That pins down that the player loads and shows the real count for the chosen album. The course tests get a similar data-driven check for study minutes in this same change.